The Robolectric tests need an easy way to get to each feature screen the way a user does: open the main screen, then tap one of its buttons. Without that, each screen test has to redo this navigation by hand, or it starts the screen directly and skips the real route.

StartApp already has helpers for building activities from intents. I can see `start`, which takes an intent and returns the activity it launches. It also wraps a ClassNotFoundException in an IllegalStateException, probably when it resolves the component class. What's missing is a helper that starts from MainActivity. I'll add a static `openFromMain(int button)`. It sets up MainActivity with Robolectric and calls performClick on the view with that id. Then it passes the shadow's next started intent through the existing `start`, so the target screen is built by the same path as everywhere else. That needs a MainActivity import here.

Going through the real button keeps the tests honest about the wiring. If a button stops starting its screen, the next started intent comes back null. `start` will then probably fail loudly rather than hand back a wrong screen. Opening each screen directly would skip that check. MainActivityTest already checks which class each of the four buttons targets, so the per-screen tests can now use this helper for setup.